Two conversion-tracking paths in the EEAF SDK fail on real devices. When the app's metadata asks for the default browser but the device has no stock browser, opening the CPI tracking URL crashes instead of falling back to any installed browser. When the server answers with CPI status 2, Unity calls in on its own thread and the network check blocks there, so building the hidden WebView for the AdTruth URL fails, and the error is only logged. Both paths should work, and the tests should cover them, including a check that no "webView error" is logged.

When use_def_browser is on, request in EeafRequest names com.android.browser.BrowserActivity explicitly and calls startActivity directly. On devices without that activity, this throws ActivityNotFoundException and nothing catches it. I will catch that exception and retry with a plain ACTION_VIEW intent for the same URI. I choose this over always using the implicit intent, because the setting is meant to prefer the stock browser where one exists. The status 2 path has a different cause. The flag check blocks on the network, so it runs off the main thread, and background builds a WebView right there. A WebView needs a thread with a Looper, so the existing try/catch only logs "webView error" and the caller saves the flags anyway. I will post the WebView construction to a Handler on Looper.getMainLooper() and keep the network check where it is. Moving the check itself onto the main thread would block the UI.

For the first test, I set use_def_browser to true in the package's metaData. I register a different browser that handles https ACTION_VIEW, and I turn on checkActivities so the explicit component really fails. The activity that gets opened should have a null component. Its data should start with the qsp_cpi_trac URL, and brws_flag should be saved. For the status 2 test, I mirror how Unity calls in: I run _EEAF on a separate thread, join it, and then idle the main looper so the posted runnable runs. The test then checks for "_webView 5" and for no "webView error", in addition to the existing assertions about the log line, the saved cp_point and the missing started activity.

Something else needs fixing nearby. updateCheckPoint always writes true, which means the loop that restores flags from the enumerated map ignores the stored value. I will add a value parameter and pass entry.getValue() from the loop, and pass true from sendFlgCheckRequest. The WebView plugin's openBrowser has a similar crash: it can have a null UnityPlayer.currentActivity or no app that handles the URL. In those cases it should drop the tap, and shouldOverrideUrlLoading should return true.